When capturing or encoding the signature fails in the sign dialog, the failure is silently swallowed and the dialog still reports "OK" to its caller. That lets a transaction proceed with a missing or broken signature. A failed sign step should be reported as a cancellation, and the failure should be logged.

Today processSign wraps the whole signature pipeline in a try block. That pipeline fetches the VanIf, branches on ReqJTNET, converts the bitmap with BmpUtils and fills _deviceCtrl._signImageByte. The catch block is empty, so any exception simply disappears. The completion path later sends the signpad cancel message and unconditionally calls doCallback("OK") before dismissing. The caller therefore cannot tell a good signature from a failed one, and there is no log either.

I'll add a private bSignError flag. processSign resets it to false at the start, so that a retry or a reused fragment doesn't carry stale state. The catch sets the flag and logs with Log.e, including the exception. The completion path then chooses "CANCEL" or "OK" from the flag. I'm reusing the existing "CANCEL" result rather than inventing a new one, so callers probably need no change, though that still needs a look.

A test should force an exception inside processSign and check that the callback receives "CANCEL". It should also check that a later successful run reports "OK" again.